The inlay goods screen (InlayGoodsActivity) does not build. It refers to binding variables and view ids that its layout binding does not provide, and in two places it passes something that is probably a function where a plain value or an Rx consumer is expected. The screen should build and behave exactly as it is meant to today: the same button texts and hint chosen by goodsType, the same underlined red "删除" span, the same navigation flag when buying new goods, and the screen closing after an order is created successfully.

Today `initView` sets `shopPresenter` and `itemPresenter` on `mBinding`. It also writes texts into views such as `btnChooseDiamondByRelationOrder`, `btnChooseNew`, `etCustomizedSubmitOrderInputRequest` and `btnCustomizedSubmitOrderSelectedDiamondDelete`. As far as I can tell, the `ShopDetailBinding` layout this activity inflates does not define those names. It exposes an order presenter and a common presenter variable, and its views are `tvInfo1` to `tvInfo4` and `edtInput`. So the cause is a naming mismatch between the code and the layout, not a logic fault. I will point each assignment at the matching view and keep every string and the goodsType == 1 condition exactly as they are.

For the presenters I will call `setOrderPresenter(viewModel)` and `setCommonPresenter(this)` directly instead of using property syntax. That matches how the neighbouring dialog fragment and preview activity now set their binding variables, and it makes clear these are layout variables, not view fields. The spannable keeps indices 4 to 6 for underline and colour, so only "删除" is styled. It now lands on `tvInfo4`.

Two other spots look like type errors rather than naming errors. `orderGoodsType = isColor` passes `isColor` as a bare name. Because it is probably a function, that hands over a reference instead of the boolean or int value `OrderNavigator.navigate` wants, so it needs to become `isColor()`. Likewise `subscribe(finishAction, ...)` on the two `createOrder` singles treats `finishAction` as if it were a `Consumer`. It is probably a plain function that takes no argument, so I will wrap it as `{ finishAction() }` and ignore the emitted value. I could instead turn `finishAction` into a Consumer, but the lambda wrapper changes nothing else and keeps both branches alike. The error consumers stay as they are: `RelatedOrderErrorConsumer` in one branch and `SelectedIdCollector.INSTANCE_A` in the other.

Other code reaches into this activity. `InlayGoodsCertificatesConsumer` reads `activity.viewModel` and `activity.mBinding.rvGoods`, and `InlayPriceCalculator` reads `viewModel.selectedOrder` and `viewModel.inlayFees`. Those files are being aligned to the same real names alongside this one. That means `mBinding` and `viewModel` must stay reachable from them, and I should check that `rvGoods` is what this layout really calls the certificate list. The certificates consumer now accepts a nullable list and adds `orEmpty()`, so a null response clears the list instead of failing.

A test should confirm that the screen builds and inflates. With goodsType 1 it should show the 空托 wording on `tvInfo1` to `tvInfo3` and the hint, and any other value should show the 钻石/裸石 wording. `tvInfo4` should carry underline and colour spans from 4 to 6. Both `createOrder` branches should call `finishAction` on success, and the buy-new action should navigate with code 279 and the value `isColor()` returns.